The person model built from the basic event-person fragment is called EventPerson2, a versioned name that says nothing about what it holds. The type should get a descriptive name that matches the converter that builds it, so meeting and participant code reads clearly.

BasicEventPersonConverter.convert takes a BasicEventPersonInfo and an eventId passed in by the caller, and returns an EventPerson2. The data class's own doc already calls it one person as seen from one event, built by BasicEventPersonConverter. The "2" suffix only hints that some other version exists, which is noise. I'm renaming the class to BasicEventPerson so it lines up with BasicEventPersonInfo and its converter. I'm choosing that over a looser name like EventPerson, which could clash with whatever the suffix was originally meant to tell apart. Behaviour stays the same: same fields, same nullable userDetails, same isWatching rule.

It's a pure rename, so every reference has to follow. That covers the converter's return type and constructor call, LastMeetingAccessor.getPersonData, UserParticipant, MeetingParticipant2.AttendeeParticipant, ParticipantsState.SingleUser, MeetingAction.OpenUserDetails, PersonDataConverter, and the constructor call in MeetingJoinAndParticipantsStateTest. The compiler will catch anything I miss. No new test is needed because the existing tests should pass unchanged.